The two loops that pick the best preview size in the camera size helper use unclear, inconsistent loop variable names (`size2` in one, `i` in the other). Rename them to one descriptive name so the selection logic is easier to read, with no change in behavior.

The method walks the supported `Camera.Size` list once, and a second time only if the first pass finds nothing. The first pass skips any size whose width-to-height ratio differs from `targetRatio` by more than `ASPECT_TOLERANCE`. Among the rest, it keeps the one whose height is closest to the requested `height`. If nothing passes the ratio check, `optimalSize` is still null, so `minDiff` resets to `Double.MAX_VALUE` and a second pass picks the closest height with no ratio filter. The logic is fine. The trouble is naming: `size2` suggests a second size that does not exist, and `i` reads like an integer index even though it is a `Camera.Size`.

I'll use `candidate` in both loops, since each element is a candidate for `optimalSize`. Because the two variables are scoped to separate loops, the shared name cannot clash. This is a pure rename, so comparisons, tolerance, tie-breaking (strict `<`) and the null return all stay the same. Existing tests on size selection should pass unchanged, and nothing else needs editing.